The data manager's accessors and icon-refresh methods have inconsistent names across callers. The dock gets its store through getDockDataManager and refreshes theme icons through applyThemeIcon, while other screens use different names for the same refresh. The dock should use the data manager's consolidated store and icon-reload API so all screens share one consistent interface.

In the dock constructor, the dock currently gets its data through getDataManager().getDockDataManager(). When a package's icons change, it calls applyThemeIcon(info) on each matching child and calls updateIcon on the GLModel3DView only when that returns true. Other places do the same "refresh this item's icon and report whether it changed" through differently named calls. The base model view uses shouldRefreshIcon and reloadDockIcon, the workspace helper uses updateShortcutIcon and fillShortcutInfo, and the folder scene goes through the model loader's loadIconModel. The data manager's interface is being unified, so the dock has to move with it.

I'll switch the dock to the renamed store accessor and to the single icon-reload method. I'm keeping the boolean contract, so the model is redrawn only when the reload reports success. I'm not adding a dock-specific wrapper, because the base model view is already moving to the same calls. The dock, base model view, workspace helper and folder scene now rely on one reload method that covers theme and component icon changes, so I still need to confirm it handles all of those cases. A test should check that a package update refreshes dock icons only for matching components.